The buy-result screen tests click buttons and read text, but never check that those views are actually visible on a laid-out screen. A view that is hidden, zero-sized or pushed off screen would still pass. The tests should fail when the ticket code, seat map or bottom button cannot be seen.

Today BuyResultActivityTest finds views by id, checks their text and calls performClick. Robolectric runs the click whether or not the view would ever be drawn, so a layout mistake can hide the ticket code or the bottom button without any test failing. The same gap runs through the other screen tests. There I am adding a lay-out step and a shown check from ScreenTest before each click. I'll use those same helpers here rather than hand-rolled visibility or size checks, so every screen applies one rule.

In the success case I lay the activity out, then assert that tv_get_ticket_code and btn_buy_result_bottom_left are shown before the click that opens TicketDetailMovieActivity. In the seat-choice case I assert that seat_map_view and the confirm button are shown before it is pressed and the "您还没有选择座位！" toast is expected. The check has to follow the server data being filled in. It also has to come before the click, so a hidden button fails the test.